The shared field in PlayerConstants that holds the latest server notification count is named recentCOunt, with an odd capital O. The name is easy to mistype and reads like a typo. It should be spelled consistently everywhere it is used so the code stays readable and greppable.

Right now TabFragment parses the first Count element's notificationCount and stores it in PlayerConstants.recentCOunt. Fragment_notification writes that same static into the notifyCounter preference through putInt and then calls commit. NotificationsTest resets it to 0 before starting MainActivity. The stray capital O makes searches miss it, and it invites mistakes. Renaming the field to recentCount is the simplest fix. Adding an alias or an accessor would leave the bad name in place. This is a pure rename: the type, the default of 0 and every read and write stay the same.

Each use of the field has to be updated, along with the comment in Fragment_notification that names it. Otherwise the project won't compile. Any other references need a project-wide search, since a single leftover breaks the build. No new test is needed. The existing badge test that resets the field and waits for txtNCount to become visible should keep passing once its reference to the field is renamed.